Tap-in links that carry the `<card_number>` and `<member_id>` placeholders get the signed-in member's card number and member id filled in, whatever site the link points to. A tap-in link to some other site would hand that site the member's details. Fill them in only for pages on the custom-service host. A tap-in link to any other site should open with those values left empty.

Today `getTapIn2Param` in `MIHWebViewActivity` checks only that `AppSettings.getUserInfoResponse` returns a user and that `isSTM` is set. If so, it swaps `<card_number>` for `cardNumber` and does the same for the member id. The URL's destination is never looked at, so any link with those placeholders gets real values. I will add a host check to that condition. I parse the URL with `Uri.parse` and compare its host, case-insensitively, with the host of `Constant.FORTRESS_HOST`. I compare parsed hosts rather than using a prefix or `contains` check on the string, because a partner path or query could easily contain our host text. Some links have no scheme, and `Uri.parse` gives no host for those. So when the URL doesn't start with "http" I prepend "https://" before parsing, since such links load as https anyway. A null host fails the check. The test expects "acn=&mid=" for another site, so placeholders that are not filled must still end up blank. I need to check that the existing else path does that.

The test signs in, waits for the user info, and opens a tap-in link on `Constant.FORTRESS_HOST`. It asserts that the WebView's last loaded URL carries 6001000234 and M100234. It then opens the same tap-in path under a localhost partner address. There it asserts that the URL loads with empty `acn` and `mid`.